Key handling on the main canvas misbehaves in two ways. Releasing the left key (the numeric 4 or the left soft/direction code) leaves the left action active, as if left were still held. Releasing any key also wipes the current action even when a different key is still held down. A release should clear only that key's own action, and holding one key while letting go of another should keep working.

Right now keyReleased sets keyAction to 0 unconditionally and then calls handleKey with pressed false. In all three key-mapping branches, the left case assigns keyAction = Canvas.LEFT without checking pressed. So a left release first zeroes keyAction and then sets it back to LEFT, and the action sticks. The other mapped keys probably go through a check that clears keyAction only when it still holds that key's action, but because keyReleased already zeroed it, that check always finds 0. The result is that releasing any key cancels whatever another held key had set.

I'll route the left cases through updateKeyAction(pressed, Canvas.LEFT) like the other keys, so a release clears LEFT only if LEFT is still the current action. In keyReleased I'll zero keyAction only when it equals the raw keyCode, which covers keys stored unmapped. The mapped clearing is left to handleKey. I also want to check that updateKeyAction does exactly this. Tests should check three things. Pressing and then releasing left leaves keyAction at 0. Holding left and pressing and releasing another key keeps LEFT. Releasing an unrelated raw key does not clear a mapped action.